In ModifyUserinfoActivity, the comment in onCreate wrongly claims that finish() does not return, which misleads readers about what happens after an invalid "type" extra. The click handler also holds the entered text in a terse local named et. The wording and naming should be fixed so the code reads accurately, with no change in behaviour.

Right now onCreate reads the "type" extra with a default of -1. For any value other than 101, 102 or 103 it shows an error and calls finish(). The comment says "finish() does not return", which reads as if execution stops there, and the next clause says the rest of onCreate still runs. That is contradictory. What actually happens is that finish() returns normally and only schedules the activity to close, so the remaining setup still executes. I will reword the comment to say finish() does not stop onCreate. I am not adding a return after finish(), because that would change behaviour, and this pass is cleanup only.

In the okTextView click listener, the local et holds the EditText contents. I will rename it to text in all three places it appears: the isMobileNO check for type 103, the "data" extra, and its declaration. Nothing else changes. Validation still runs only for type 103, and setResult still uses type as the result code. A test, if any, should confirm that the result code and the "data" payload stay the same for each type.